The quiz screen state no longer matches the data its producers build. The quiz and exam simulator result variants expect an older per-question result model. Each question's content-questions list holds an item type that the content-questions feature does not use. The exam simulator report keeps its per-question rows and per-lesson mistake rows in types that do not match the report's own row data. The question pill still reads the underlying question under an old property name. The state should describe exactly what the result screens, content-questions list and exam report show, so data passes through without ad-hoc conversions.

Right now `QuizScreenState` declares `quizQuestionResults` as `ImmutableList<QuizQuestionResultModel>`. That appears on the shared result interface and on each of the three result variants that override it, and on one further state. A question's `contentQuestions` is a `SnapshotStateList<QuestionItem>`. The exam simulator report state keeps `examOrderQuestionsList` as `List<ExamOrderQuestionUi>` and `lessonReportItemsList` as `List<ExamSimResultStatItem>`. The `questionPill` getter reads `question.quizQuestion` and returns `FROM_PAST_EXAM` ahead of `CORE`.

The problem is that the layers around this state have moved on. The content-questions feature works with `QuestionListItemDto`, and the report's components package carries its own row types. The lesson row, `ExamSimulatorResultLessonOrderItemData`, is currently `internal`, so a state declared as a public sealed interface cannot expose it. The question object probably now names its underlying quiz question `question` rather than `quizQuestion`. Keeping the old types in the state would force every producer and consumer to convert back and forth, or the code would not build.

I could leave the state alone and add mappers from the new types to the old ones. The state is supposed to be the screen's contract, though, and a second copy of each shape only gives the two a way to drift apart. So I retype the fields directly. Results become `ImmutableList<QuizQuestionResultItem>`. Content questions become `SnapshotStateList<QuestionListItemDto>`, keeping the `mutableStateListOf()` default. The report uses a Parcelable row type that holds `questionId`, `number`, a `Float` `score` out of an `Int` `maxScore`, `isMistake` and `isImageError`. The lesson rows use `ExamSimulatorResultLessonOrderItemData`, which has to lose its `internal` modifier. I also add imports for `QuizAnswer` and the report types. Whether `QuizAnswer` is actually used elsewhere in this file still needs a look.

The overrides constrain how this is done. The interface property and all three overriding result variants must change together, or the overrides stop matching. In `questionPill` the null-safe reads stay exactly as they are. A question with no underlying quiz question still yields neither pill, and a question that is both from a past exam and core still shows `FROM_PAST_EXAM`. The content-questions list stays a snapshot list, because `ContentQuestionsErrorHandler` clears it in place through `currentQuestion()` when the subscription is not active. Replacing it with an immutable list would break that.

Beyond this file, everything that builds or reads these fields has to follow. That covers the code that builds the result state, the section items that render content questions, and the exam report filters and lesson list. The show-result path now publishes through `flows.screenState` and the error handler reads `currentQuestion()`. The report chart data is a small immutable holder of a title resource and a level from 1 to 8, and the existing import of it stays. Because the report row is Parcelable, I need to check how the report list is saved and restored alongside `initialFirstVisibleItemIndex` and `initialFirstVisibleItemScrollOffset`.

Tests should pin down four things. First, `questionPill` precedence: past exam beats core, and a missing quiz question gives no pill. Second, each result variant exposes the same result list it was built with. Third, a report row survives a parcel round trip with a fractional score and both flags intact. Fourth, clearing `contentQuestions` on an inactive subscription empties the current question's list.